The kit item model used by both the consumption screens and the inventory request screens is named RaiseKitInventoryDetailsModel. That name suggests it belongs only to the "raise request" flow, yet the consumption search adapter and other adapters depend on it too. The model should carry a neutral name that fits all the places it is used, so the code reads correctly. Behaviour must stay exactly the same.

The consumption search adapter extends ArrayAdapter with RaiseKitInventoryDetailsModel.KitItem as its element type. It keeps an ArrayList of those items in mData, accepts a batch through addSearchResults, and hands back mData from its no-argument getItem, which also logs the serialized list. The same nested KitItem type is used by the inventory search adapter and by both listing RecyclerView adapters. The "Raise" prefix ties the model to one feature while the consumption flow relies on it just as much. I am renaming the model class itself to KitInventoryDetailsModel, not adding a second copy or a subclass for consumption. A copy would split one shape of data into two types that drift apart and need conversions at every boundary. Renaming keeps a single type, and the compiler points at every reference that still needs updating.

In this file I only update the generic parameter, the mData field, the addSearchResults parameter and the getItem return type. The body of addSearchResults and getItem stays as it is. The odd split between the ArrayAdapter's accumulated list and mData, and the logging in getItem, are outside this rename and I leave them alone. Other files also need the new name: the sibling adapters, the fragments, and probably the network or parsing code and any imports. I still need to check those, and also check that JSON field mapping does not depend on the class name. A clean build plus the existing search and listing flows behaving the same is the check. Nothing new needs a dedicated test.